Opening an image straight into the scan screen from an outside "view" intent ignores the user's chosen image output quality setting. The scan should use the stored quality, the same as other entries into scanning, so the saved document matches what the user picked in settings.

When MainActivity is started with view_flag and a view_path, it makes sure the document folder exists and launches ScanActivity for result with the source path. It never sets ScanActivity.compressQuality first. So whatever value that static field already holds is used, probably a default or one left over from an earlier scan, not the user's "image_output" preference. My fix is to read "image_output" from PrefsHelper.getAppPrefs right before the intent goes out, falling back to 50, and assign it to compressQuality. I am not passing it as an intent extra, because the scan activity already reads the static field. Other launch paths may set it the same way, and that still needs a look.

In the existing view-intent test I store 40 under "image_output" before starting the activity. Then, next to the source-path check, I assert that ScanActivity.compressQuality equals 40. That pins the preference as the source of the value.